Serializing a sublist, such as the result of ArrayList.subList or a generic java.util sublist view, through our Kryo pool does not use the dedicated sublist serializers even though they are registered in the default-serializer lookup. Such values should round-trip as proper sublists so they deserialize reliably. The shared pool factory singleton should also be published correctly across threads.

The overridden getDefaultSerializer walks a chain of checks: EnumSet, EnumMap, then any Collection, any Map, Date, and only after those the SubListSerializers check. A sublist view is a Collection, so it always matches the Collection branch first and gets CopyForIterateCollectionSerializer. The sublist branch can never be reached, which makes it dead code. Sublist classes are typically inner views without a usable no-arg constructor, so a generic collection serializer probably fails or misbehaves when it tries to instantiate them on read. The fix is ordering. I move the ArrayListSubListSerializer / JavaUtilSubListSerializer canSerialize check ahead of the Collection branch and leave the other checks alone. It stays after the EnumSet and EnumMap checks, which don't overlap with it.

Separately, the poolFactory static is probably lazily initialized for the singleton, so I make it volatile. A test should serialize and deserialize an ArrayList.subList and a LinkedList.subList and check that the contents match. It should also check that a plain ArrayList still goes through the copy-for-iterate serializer.